The MySQL super-CRUD handler misbehaves in a few ways. Paging with only a limit and no skip is ignored, and paging with only a skip does not return every row from that offset. A transaction obtained from it no longer pages the MySQL way. An update whose primary key is null, or a delete of an all-null example, quietly reaches every row. These should page correctly and refuse the unbounded writes, with tests covering each case.

In MySQLSuperCrudHandler the paging clause handles skip-and-limit as "limit ?,?". When only skip is given, it appends "limit ?" with skip as the value, so skip is read as a row count rather than an offset. When only limit is given, nothing is appended at all. MySQL has no offset-only form, so the skip-only case needs "limit ?,?" with Long.MAX_VALUE as the count, and the limit-only case needs a plain "limit ?". getTransactionCrud is inherited from SuperCrudHandler, so it probably returns a plain handler without this MySQL paging. I mean to override it and wrap crud.getTransactionCrud() in a new MySQLSuperCrudHandler. That only works if the crud field is visible to the subclass, so it becomes protected.

In SuperCrudHandler, and in the same way in BaseDatabase, update leaves out the where clause when the key value is null, and delete trims " where " when the example has no non-null field. Either statement then reaches the whole table. I would rather throw a RuntimeException in both cases than treat the input as meaning "all rows". An update with nothing to set should return 0, because the current code would otherwise run a malformed "set" statement. Tables with no primary key keep the current behaviour, with no where clause.

The tests should check the two one-sided pages, selectAt through a transaction crud (closing its connection afterwards), and that the refused update and delete throw while the three seeded rows stay unchanged.